The Android multiplayer/cloud-save code still uses bare numeric literals in a few places: the preferences mode, the SDK version check and the cloud-save slot passed when resolving a conflict. This makes the intent hard to read and lets the conflict resolution drift from the slot used elsewhere. Replace these literals with named, self-describing values so the behaviour is explicit and consistent.

Right now AndroidMultiplayer opens its preferences with getSharedPreferences("prefs", 0). It gates the Play Services check with Build.VERSION.SDK_INT >= 8. In onStateConflict it calls resolveState(this, 0, resolvedVersion, resolvedGame.toBytes()). Each 0 or 8 only means something if the reader already knows the Android API. The 0 in resolveState is worse than unclear: it is a state slot key. If the load and save calls use a different slot, or the slot ever changes, conflict resolution writes to the wrong slot. So I want one named key that every call shares.

For the first two I use the framework's own names, Context.MODE_PRIVATE and Build.VERSION_CODES.FROYO. They have the same values, so nothing changes at runtime. The third gets a class-level STATE_KEY. I need to check that it exists or declare it with the current slot value. The other AppStateClient load and update calls should probably use it too, so every path hits the same slot. Context must be imported if it isn't already. A test should confirm that a simulated conflict resolves on the same key the game loads from, and that preferences still persist as before.